The navigation and home lambdas implement project-local function interfaces with opaque method names such as `h`, `f` and `a`. That keeps them from being treated as ordinary Kotlin function values and makes call sites hard to read. They should use the standard Kotlin function types and their `invoke` method.

Right now the activity builds its nav graph by calling `AppNavGraphLambda(...).h(it)`. The enter and exit transitions call `HomeRequestLambda(0).h(...)` and `NavHostOrHexLambda(0).h(...)` and cast the results to `EnterTransition` and `ExitTransition`. All three classes implement `p5.l_2`, and the method name `h` says nothing about what it does. I am moving these classes, along with `HomeScreenContent` and `MediaClickHandler`, to `Function0`, `Function1` and `Function2`, and renaming the single method to `invoke`. Renaming the method while keeping `p5.l_2` would only fix how it reads. Implementing the real Kotlin interfaces also lets these objects be passed wherever a Kotlin lambda is expected.

Every caller has to follow the rename: this activity, the `HomeScreenTest` graph setup, the `semantics` call in `lockToggle`, and the `onEnable::a` and `onClose::a` references. I still need to check the remaining users of `p5.l_2` and `p5.a_2` across the project. Behaviour should not change, including the casts on the transition results. Building the graph and navigating from `HomeScreenTest` should still compile and work, which would confirm the wiring.